When a request handler in ServerAuthenDataEvent fails, whether in the data lookup (including a null transfer token or a token-validity check that throws) or in serializing the result, it logs the problem, sets an error status and writes an error reply. It then keeps going and sends a second, normal reply built from a null or default value. The client gets two answers to one request, and the second one wrongly looks like a success. Each failure should produce exactly one error reply, and the handler should report the error result without building the normal response.

Every handler in this class follows the same shape. It first does a lookup in a try block. The catch logs at level 2, calls setStatusMsg, sets retVal to 3 and calls writeReply() to send the error. It then serializes the result with serializeData in a second try/catch that handles failure the same way. Finally it calls constructMsgByteArray(msg, objectByteArr) and writeReply(msgByteArr). Neither catch leaves the method, so after the error reply the code goes on to the next step. The existing comments admit this. One says objectByteArr is still null if serializeData threw and authenDat is null if the lookup failed. Another says a null transfer token still gets built into the reply. A third says the boxed validity flag is false both when the token is invalid and when the check threw.

That causes real problems. The channel gets a second reply after the error one. It carries null bytes from a failed serialization, or it serializes a null lookup result, or it carries a false that cannot be told apart from a real "invalid" answer. Any client that reads one reply per request can pick up the wrong one or fall out of step with later messages.

The least invasive fix is to return retVal right after each error writeReply(). I want it in every catch that sends an error, in both the lookup and the serialize stage of every handler. I also want it in the explicit xferToken == null branch inside the try, because that path raises no exception but must stop just the same. The methods already carry retVal and already set it to 3 on failure, so returning it early fits what they do now. I did consider wrapping the later steps in else blocks, or adding a success flag checked before sending. Both would nest the code more deeply across nine near-identical methods and would be easier to get wrong in one of them. Rethrowing to a shared handler would change what callers see. An early return keeps each method flat and matches its own error path.

On edge cases, the token-validity handler is the subtle one. Once the check throws, the error reply is the whole answer, and the false Boolean is no longer sent afterwards. The success value of retVal is not something I change; only the failure paths now return early with 3. Whatever the callers do with the return value should probably be checked to confirm that they already treat 3 as a handled error and do not expect a reply to have been written twice.

Beyond the returns, the comments that describe the fall-through need rewriting so they do not describe behaviour that no longer happens. The note before constructMsgByteArray should say that objectByteArr is set by that point. The xferToken note should say only the error reply is sent. The Boolean note should drop the claim about the thrown case. No other file needs to change.

For tests, I would drive each handler with a lookup that throws and check that exactly one reply goes out, carrying the error status, and that 3 is returned. I would repeat this with serializeData failing. I would cover a null transfer token and a validity check that throws, checking in each case that no second reply with a null or false payload follows. The success path should still send exactly one constructed reply.